The drawing actions and the Lucy helper code still type their action parameters and return values as the old MenuAction class. Anything that implements only the action interface cannot be passed in or returned. Action handling should accept any action that honours the action interface, consistently across the codebase.

CurveInsertTool overrides performOperation from ShapeTargetAction. Today the last parameter of that method is a MenuAction, and the import in this file pulls in com.luciad.gui.MenuAction. The abstract declaration in ShapeTargetAction is moving to ILcdAction. RemoveCurveAction, ActionFactory, ActionBarUtil and ActionUtils are changing the same way. So this override has to change its parameter type to match. Otherwise the @Override annotation fails and the class no longer compiles.

I am changing only the import and the parameter type. The body, meaning findTouchedCurve and the early return on a negative index, stays as it is. It probably never relies on anything MenuAction has beyond the interface, though I should check how the action argument is used further down the method.

I considered keeping MenuAction and casting, but that defeats the purpose of the change. A test should check that a curve insert still works, and that a click on no curve (index below zero) still inserts nothing when the action passed in is a plain ILcdAction.